Tests that drive the login screen each repeat the same sequence: wait for the screen to settle, fill in the account and password fields, and press login. This duplication makes the tests noisy and fragile when the login screen changes. Test code should perform on-screen login in a single shared step.

In ChangePwdActivityTest, after the password change succeeds, the test starts LoginActivity and then calls settle, types the phone number into et_account and the old password into et_pwd, and clicks txt_login. It waits for the "手机号或密码错误" toast, then types the new password and clicks again. Other tests probably repeat this same settle, type, type, click sequence. I plan to move it into a shared helper on AppTestBase, logInOnScreen(activity, account, password), and call it from each test.

In the second attempt the current code relies on the account field still holding its earlier value. The helper retypes both fields, so the attempt no longer depends on leftover state. The helper also calls settle each time. I need to check that settling again on the same activity does no harm. The assertions stay the same: the wrong-password toast first, then MainActivity as the next started activity. That lets the test itself confirm the helper behaves the same as the inline steps it replaces.